The watermark views build their layouts in code, and they size views with raw integers like -1 and -2 passed to LayoutParams constructors. A reader has to remember which number means fill-the-parent and which means size-to-content. That makes the width and height arguments hard to scan, and a wrong sign or value is easy to miss in review. I'd like Wygl13View, and the sibling watermark views that follow the same pattern, to state their sizes in readable form. Layout behaviour must stay exactly the same. Only the way the code expresses it should change.

Wygl13View builds its whole hierarchy in initMainView and in the per-row builder. The header is a FrameLayout whose height is 5 * pTop. Inside it sits a horizontal LinearLayout holding titleTv and introTv, weighted 1 and 1.2, plus a thin line pinned to the bottom. Below that is bottomLayout, and each item row adds a textLayout with labelTv and contentTv. Every one of those LayoutParams takes -1 or -2 as a literal. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comments near them talk about dp and weights while the sizes themselves stay opaque.

The fix is to use the framework's own names. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams construction then reads MATCH_PARENT or WRAP_CONTENT where it had -1 or -2. I prefer the top-level imports over qualifying each use, such as LinearLayout.LayoutParams.MATCH_PARENT. That form would lengthen already long lines and mix the container type into a value that is the same across all LayoutParams subclasses. I also won't introduce project-level aliases or a helper that builds params. That would be a wider refactor than the readability problem calls for, and it would diverge from the standard Android idiom.

I need to tell the literals that mean a size constant apart from the ones that are real pixel values. The zero width on titleTv and introTv is a genuine 0 that lets the weights split the row. It must stay 0, not become WRAP_CONTENT. Computed sizes stay as they are: 5 * pTop for the header height and pTop / 3 for the line height. The margins derived from pTop stay too. Gravity values, text sizes and weights are untouched. Since the named constants equal the old literals, the compiled values are identical. Nothing should move on screen.

The same pattern appears in the other watermark views, so they should get the same treatment for consistency. In Wygl15View the title frame is padding * 25 wide and wraps its height, and the logo wraps its width at padding * 7 tall. Wygl07View has a 58dp frame with a bottom-anchored bar and a 51dp icon. Wygl06View uses 0 width with 3f/2f weights in its header. In each of them only the -1 and -2 arguments change. The dp-based and weight-based arguments stay as written. The other watermark views probably share this style too. I'll sweep them the same way and check that each file imports the two constants. A missing import would leave an unresolved reference, not a silent behaviour change.

One thing to watch is a direct import of MATCH_PARENT clashing with an inherited member of the same name. These classes extend BaseWmView, and the name also exists on ViewGroup.LayoutParams. Whether that base type exposes these constants unqualified still needs a look. Either way the values are the same, so resolution can't alter behaviour.

Testing should pin down that nothing visible changes. A layout or screenshot test per watermark view should check the same things before and after. The header frame height should still follow pTop. titleTv and introTv should still share the width by their weights. The bottom line should stay at the frame's bottom. Item rows should still span full width with wrapped text. Beyond that, a successful compile plus unchanged measured sizes for the views is what I'd assert.